The sign-in fragment's loading view field has a numbered name, loadingLayout20, that says nothing about what it is and differs from the other fragments being tidied. It should get a plain descriptive name so the loading view reads the same everywhere. Showing and hiding it must keep working.

Right now loadSignInData in HomeSiginInFragment sets loadingLayout20 to VISIBLE before it queues the sign-in request. RecordLoadListener also reaches into the fragment and shows loadingLayout20 in onPreRun. The numeric suffix is unclear and gives the reader no meaning. The sibling fragments are being moved to plain names such as loadingLayout, titleLeftButton and backButton, so this one should be renamed to loadingLayout to match.

The field uses a bare @ViewById with no explicit id, so the injected view is probably looked up by the field name. Renaming the field therefore means the layout's view id has to match the new name. That layout XML still needs a look. I could keep the old id by writing @ViewById with the old resource, the way CartConfirmFragment names cart_confirm_loading. I prefer matching names so this fragment looks like its siblings. Every outside access has to move too. RecordLoadListener is one, and others may exist that I still need to search for. A test should check that the fragment inflates with the view bound, and that the loading view is visible after loadSignInData and after onPreRun.